The book downloader in the OPDS catalog still depends on the old download bookkeeping: its own progress map, its own saved-paths settings, its own completion counter and its own storage root. Everything else now goes through the shared cache loader and the shared preference store. Downloaded books should land in an "OPDS" folder inside the library's Books folder. Progress, the saved path for each link and the completed count should be reported where the rest of the app already reads them. This keeps catalog downloads visible in the library and in the download UI.

Today `FileDownloader` takes an `OpdsLink` and reports to `OpdsDownloads`. It uses that object's filename regex, file system, progress flow, `importBook`, saved-paths `SettingsEditor` and completed counter. It writes files under `StoragePaths.root` in an "OPDS" folder. That ties the download flow to state the rest of the app no longer reads, so finished downloads and progress end up where nobody looks. The file naming works and should not change. Disposition name first, then the URL's last path segment, then the MIME type's extension, with "book" as the fallback base name and numbered copies on clashes.

I keep the naming and streaming logic and repoint each dependency. The descriptor becomes a `BookInfo4`, whose name is unclear but which carries the `href`. I key progress and the saved path by that href instead of by `id`. The regex and file system come from `CacheLoader`. The folder becomes `JsonStore.booksDir.path.resolve("OPDS")`, which means `JsonStore` needs a new static `booksDir` beside `fsCache`. Whoever sets up `fsCache` also has to set it, or this path throws on a null.

Progress still goes out at most once per 131072 bytes, but now into `CacheLoader.stateFlow` as a `LoadEntry`. Import goes through `CacheLoader.resolveFileName(BookFile2(targetFile))`. The completion count is bumped on `CacheLoader.fallbackFlow`. `MimeTypes.extensionFor` becomes `extensionOf`. The saved path is written through a `MultiTypeHolder` over `CacheLoader.store.value as Preferences`, casting `primary` to a mutable map and calling `applyUpdate(null)`. Neither cast is checked at compile time, so I still need to check that the store really holds that type there. `DownloadResult` needs to exist as a small data class of path and saved flag.

The old percent-decoding and URL-parsing helpers are no longer at hand, so I add two private helpers on `java.net`. `percentDecode` uses `URLDecoder`. When `plusAsSpace` is false it first turns '+' into "%2B", so a plus in a URL path survives. `parseUrlOrNull` wraps `URI` in `runCatching`, so a URL with illegal characters just drops the URL candidate. Two edge cases need a look. The disposition decode is wrapped in `runCatching`, but the URL-segment decode is not, so a stray '%' there throws `IllegalArgumentException`. Also, `URI.path` is already decoded, so decoding it again may mangle names that contain an escaped '%'.

Tests should pin down several things. A quoted and a percent-encoded disposition name both become the file name. A '+' in a URL path stays a '+', while in the disposition it becomes a space. A malformed URL falls back to the MIME extension and "book". A name clash yields a numbered copy in the Books/OPDS folder. After completion, the preference store maps the href to the final path and the fallback counter has gone up by one.